The file list fragments declare which list they show with a loosely named type, while the tab selection info and the file manager presenter refer to a separate list type. Each fragment should report its kind with the same type the presenter and tab info use, so tabs and fragments agree.

Today FileListBaseFragment declares an abstract getFileType() that returns unnamed.FileType. Elsewhere SelectedTabInfo stores its fileListType as a different type, and the presenter is moving to FileListType from the filemanager interactors package. Fragments and tab state end up speaking two vocabularies. Any code that matches a fragment to its tab then has to translate between the two types, or it cannot compare them at all. The simplest fix is to make the abstract method return FileListType directly and drop the FileType import. A mapping layer would only keep the duplication alive.

Every concrete subclass has to change its override to return a FileListType value. Each one has to choose the matching constant, and I need to check that FileListType covers every case FileType had. Callers of getFileType() also need a look, especially any comparisons against SelectedTabInfo.fileListType. A test should confirm that each fragment's type equals the type of the tab that hosts it.